On the dial tab, the first digit typed does not show matching contacts. The contact search list appears and filters only from the second keystroke on. Every keystroke, including the first, should hide the call log, show the contact list and filter it by the typed digits.

Right now, DialInputWatcher's text handler builds dialTab.contactAdapter the first time the input is non-empty and there is at least one contact. In that same pass it attaches the click and scroll listeners to contactList. Only the else branch, which runs when the adapter already exists, hides callLogList, shows contactList and calls getFilter().filter(s). So on the first keystroke the adapter is created but never filtered, and the visibility swap never happens. The user sees the call log until the second digit.

I'll leave creation and listener setup inside the null check. I'll move the visibility swap and the filter call out of it, so they run on every keystroke once the adapter is sure to exist. Duplicating those three calls into the creation branch would also work, but it invites drift between the two copies. I'll update the comment to match. The path for empty input is not touched.

A test should type a single digit and check three things: contactList is visible, callLogList is hidden, and the list is filtered to that digit.